The use case that changes a user's email is called EmailStatusUseCase. That name suggests it only reports a status, which misleads anyone reading the change-email screens or their wiring. The class should be renamed after what it does, and everything that depends on it should keep working.

Today ChangeEmailViewModel and ChangeEmailTokenViewModel both take a changeEmailUseCase parameter typed as app.auth.EmailStatusUseCase. The class wraps UserRepository and, according to its doc comment, returns the repository flow with no mapping. The parameter names already say "change email", so the class name is the odd one out. I'm renaming the class itself to ChangeEmailUseCase rather than adding an alias or a wrapper. An alias would keep both names alive and keep the confusion. The property names in both view models stay the same, so their bodies don't change. Only the import and the constructor type change here.

The Koin wiring has to follow the rename. The use-case module registers a factory under the new type, using a matching definition object. The ChangeEmailViewModel definition resolves the new type, and its local variable can keep the name emailStatusUseCase. ChangeEmailTest constructs both view models directly, so it needs the new name. The tests should still confirm the new email with the token sent to it and still refuse invalid or taken emails. I should also search for any other references to the old name.